The credit card statements view model has fallen out of step with the code around it. The statements screen now reads `pageToShow` and `payCreditCardAction` (with `accountNumber`, `accountId`, `productId` and `pageName`) from the UI state. The list section reads `endingDate`, `totalOwing` and `minPayment` from the statement summary. The view model still writes the older names, and it calls the accounts, mapper and capability APIs in ways that no longer match them. The view model needs to match the current contracts so the screen builds and behaves as it did before.

The view model drives the screen through `updateViewState`. It uses copies with `pendingNavigation`, `pendingAction`, `displayState`, `displayAmountOwingState` and `showAwardsTile`. It builds `StatementSummary` with `endingDateText`, `totalAmountOwing` and `minimumAmountDue`. It builds `PayCreditCardAction` with the long `pendingPayCreditCard…` field names. The screen's `LaunchedEffect` keys on `uiState.pageToShow`, and the dialog reads `it.accountNumber`, `it.accountId`, `it.productId` and `it.pageName`. The summary composables read `summary.endingDate`, `summary.totalOwing` and `summary.minPayment`. So the view model is writing names that its consumers no longer use. The fix is to write the names the consumers read. Adding adapters or keeping aliases in the state class would leave two vocabularies for the same thing.

The state fields map one to one. `pendingNavigation` becomes `pageToShow`, and `pendingAction` becomes `payCreditCardAction`. `displayState` becomes `emptyState`. That name fits, because it holds the mapper's error, no-statement, paid-in-full and no-amount-owing states, and it is null only when a real summary is shown. `displayAmountOwingState` becomes `isPayable`: true only in the owing path, false everywhere else. `showAwardsTile` becomes `hasStatements`. It keeps its current values: `isViewStatementsActionAllowed()` in most paths and a literal false in the no-statement path. The values in each branch stay as they are; only the keys change.

Several external calls also need to line up. The mapper's `getDueDate` and `getOwingStateTag` now take `paymentDueDate` rather than `dueDate`. `isCapableOf` takes `capability` rather than `accountCapabilityKey`. `accountsModel.getAllAccountSummaryList()` now appears to return a nullable list, so the lookup needs a safe call. A null list then gives a null account and falls into the existing `showErrorState()` branch, which matches the comment that no match is an error rather than a crash. `loadAccounts()` is probably an RxJava 2 `Single`, so it should be awaited with the rx2 `await` extension rather than the reactive-streams `awaitSingle`. A failure still surfaces as a thrown exception inside the same try block, so the error handling should not move. I still need to confirm the exact return type, because awaiting a `Maybe` or `Observable` behaves differently when it is empty.

I am not changing behaviour here. The analytics calls, the "credit-card-statement" page name, the `toInt()` on the account id, and the `isNeoAccountGroup() == true` default for a missing account all stay as they are. The non-`Success` result of `loadAccounts` still leads to the error state.

Other pieces move alongside this: the screen (the scaffold's back callback, the dialog parameters, and navigation invoked on `pageToShow` itself), the summary composables, and the doc-central navigation intent. The state class, `PayCreditCardAction`, `StatementSummary` and the mapper signatures probably carry the new names already. I should check each one rather than assume. Any existing view model tests that construct or assert on the old field names will need updating too.

Tests should pin down the following:
- `OnOpenNewPage` clears `pageToShow`.
- Dismissing the dialog nulls `payCreditCardAction`.
- The pay action carries the account number, the integer id, the mapped product id and the page name.
- The owing path sets `emptyState` to null and `isPayable` to true, with a populated summary.
- Each non-owing path sets `isPayable` to false and `hasStatements` to the expected flag-driven value.
- A null or non-matching account summary list yields the error state.
- A failed or non-`Success` `loadAccounts` shows the error instead of navigating.